From a video's detail page, three actions don't work properly. Tapping share, tapping "show all comments" and tapping "add comment" all open their screens, but those screens appear to get nothing they can use. The share screen has no link, image, title or unit to share. The comment list and the add-comment screen don't know which video they belong to or what title to show. Each of these should work from the video page the same way it works elsewhere in the app, using the video's share link, image, title and unit. Comments should be listed and posted against this video.

Right now the share handler in VideoDetailsActivity puts the whole PeldarioVideo under "coolStudyVideo" and the VideoDetails under "videoDetails" before starting ShareActivity. The comment handlers pass the video id as "videoId" and the title as "videoTitle" to CommentListActivity and AddCommentVideoActivity. My understanding is that those three screens were built for the unit/course flow. ShareActivity probably reads a ShareContent under "shareContent" and a UnitDetail under "unitDetail". The comment screens probably read an id key plus "unitTitle". If so, the video page's extras are silently ignored and each screen starts empty. I still need to check each receiver's getExtra calls to confirm the exact key names.

I'd rather not teach each receiver a second set of keys. Instead I'll make the video page speak the receivers' existing contract. For sharing, I build a ShareContent from mVideoDetails. The share URL comes from getShare_url and the image URL from getVideo_image. The title comes from getVideo_title, and I reuse the title as the Weibo description because the details carry nothing better. I also build a UnitDetail holding only the unit id and unit name from the video details. That relies on setUnit_id and setUnit_name, which Unit is gaining, and UnitDetail probably inherits them. The bitmap capture from videoImg stays as it is. For comments, the video id goes under the id key each screen reads, and the title goes under "unitTitle". The list screen appears to read "category_id" while the add-comment screen reads "categoryId". That inconsistency is easy to get wrong, so I'll check both receivers before settling on those names.

Some edge cases. All three actions are already guarded by mVideoDetails being non-null, so the details getters are safe to call. A video with no share_url or unit fields will just pass nulls through, and ShareActivity should cope with that the same way it does for units. Sending a half-filled UnitDetail is a deliberate choice: only the id and name matter to the share screen, as far as I can tell. The imports for ShareContent and UnitDetail have to come in with the change.

A Robolectric test driving the video page should pin the extras down. After tapping share, the next started intent should target ShareActivity. Its ShareContent should carry the video's share URL, image and title, and its UnitDetail the unit id and name. For show-all and add-comment, the intents should target the right activities with the video id and title under the keys those screens actually read. Ideally the test also opens the resulting screen and checks that it shows this video's comments and title.